When the user cancels the camera launched from the thread screen, the app still reports the image as scanned. Request 1111 treats any return without an intent as success. A cancelled capture should not be reported as completed, because downstream logic then acts on a photo that does not exist.

Right now `onActivityResult` in `ThreadActivity` calls `presenter.onImageScanned(true)` for request 1111 whenever `data` is null, and it never looks at `resultCode`. A camera intent that writes to a preset output location usually returns no intent on success. A cancel also often returns a null intent, though, so both cases look the same and the presenter gets a false completion. The fix is to require `resultCode == RESULT_OK` alongside the null-data check. I could instead drop the null check and rely on `resultCode` alone. I am keeping it so the existing condition only gets stricter and no new path fires.

The 2222 and 3333 branches stay as they are. The comment above the branches needs updating to say success is now required. `PhotosActivity` has the same 1111 pattern with `onCaptureFinished`, so it needs the same guard, and other screens that launch the camera probably need a look too. A test should show that RESULT_CANCELED with null data does not call `onImageScanned`. It should also show that RESULT_OK with null data still calls it with true.